The background-music API on AudioTrack is misleading. The method that callers use to switch the looping music track is called as if it set a volume. The value passed is really an identifier for which music resource to load and loop, with 0 meaning silence. Rename it so that GameScreen2 and other callers read as choosing a track, with behaviour unchanged.

AudioTrack keeps a static int called volume and exposes setVolume(int). When the value changes, refresh() stops the allocated slot. If the value is above 0, it passes that value to SoundPlayer.load as the resource to load, sets the slot to loop and plays it. setEnabled also checks it to decide whether to restart playback. So the number is plainly a music id: GameScreen2 passes 0 to silence music, 1 on entering state 4, 2 in cases 20 and 34, and 3 + state.id in case 35. Reading setVolume(3 + GameScreen2.state.id) as a loudness level is nonsense, and that confusion is the whole problem.

I'm renaming the field to musicId and the method to playMusic, and updating the comments. I'm not adding a separate real volume control, because nothing here adjusts loudness. The semantics stay the same: in playMusic only a changed id restarts the track, and 0 stops it and leaves the slot stopped. In GameScreen2 every setVolume call becomes playMusic with the same argument, in the same place. Other callers of setVolume elsewhere in the project probably exist and still need to be found and updated, or the build breaks. A test should pin down three things: repeating the same id does not restart playback, 0 stops without loading, and a positive id loads, loops and plays that resource.